The screenshot capture in DeliveryTalkFragment keeps running after the user leaves the screen. After its one-second delay it can touch the fragment's binding and views once they are gone, which risks a crash or leaked work. The capture should stop when the fragment is destroyed.

Right now screenjob is launched on a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so the job lives on independently of the fragment. It waits one second, then reads binding.layoutFunScroll to size a bitmap. Inside it, a second standalone CoroutineScope(Dispatchers.Main) draws layoutFunMain, calls goneBtnForScreen(true) and completes the deferred. If the user navigates away during the delay, both blocks still run against a binding that is probably cleared.

I'll launch screenjob from lifecycleScope with Dispatchers.Main. I'll make the inner block a child launch on the outer coroutine's scope, so that cancelling the outer job also cancels the drawing. If only the outer job were tied to the lifecycle, the inner standalone scope would still escape. I keep screenjob assigned so any existing manual cancel still works. One thing still needs a look: whoever awaits deferred may hang if cancellation means it never completes. A test should destroy the fragment during the delay and check that no view access happens.